The no-result path of the track info popup calls the activity's helpers through opaque numbered accessors such as access$4500, access$4700 and access$4300. A reader can't tell what it does. It should read the same as the sibling track info handlers. Its behaviour must not change.

Right now this Runnable removes dialog 3 and then makes three calls through the numbered static accessors. In between, it sets infoTitle and infoDescription from the item and blanks artist, album, year and comment; after the last call it marks trackInfoShown and shows dialog 2. The neighbouring listener (the $17 class) is moving to named calls on this$0: resetTrackInfoRequest, prepareTrackInfoDialog and refreshTrackInfo. From that mapping I read access$4500 as the reset, access$4700 as the dialog preparation and access$4300 as the refresh. I'll switch this class to the same direct calls so both paths read alike.

I keep the call order exactly as it is. Here the prepare step runs before the fields are filled. In $17 it runs just before showDialog. I don't align the two, because that would be a behaviour change. The named methods must be reachable from this inner class, so their visibility on the outer class still needs checking. A test should confirm that the blank fields and dialog 2 come out as before.